In the volume indicator view's drawing code, the running offset used to stack the volume bars is called `x`, but it actually moves each bar down the screen. The name misleads anyone reading or adjusting the layout. Rename it so it says what it does, with no change to how the view looks.

In onDraw of czVolumnShow, a local int starts at 20 and is assigned to rcDes.top for each bar. After each bar is drawn, it grows by the bitmap height divided by tools.g_nDensity plus 5, so it is the vertical position of the next bar. The horizontal position is fixed separately, with rcDes.left at 38. Calling this local `x` invites confusion with that left edge. The comment above it already says "vertical position", which contradicts the name.

Renaming it to `y` matches its use and the comment. The variable is local to the method, so only its declaration, its use as rcDes.top and its increment need to change. Nothing outside the method is affected. Behaviour stays identical, so there is nothing new for a test to pin down beyond the bars rendering where they did before. A quick visual check of the stacked bars is enough.